The remote-access status serializer and the remote event parser decode through `ModelHelpersKt.jsonConfig`. The other model code, such as `SessionEntryDecoder` and `HostLoadSerializer`, uses `ModelHelpersKt.json`. These decoders should use the same shared Json instance, so that remote status and event payloads build and parse like every other model.

`RemoteAccessStatusSerializer` decodes its "devices" and "online" arrays through `ModelHelpersKt.jsonConfig`. `RemoteEventParser` decodes `RemoteAccessStatus`, `HostUpdateStatus`, `HostSettings`, `SharingStatus`, `PairedDevice` and `PairingRequest` the same way. Everywhere else the decoders take `ModelHelpersKt.json`. `jsonConfig` is probably a stale name for that object, or a separately configured instance. I still need to check whether it exists at all and what settings it carries. Pointing these call sites at `json` is simpler than keeping or adding an alias, and it keeps one configuration for every model. `RemoteEventParser` decodes `SharingStatus` through `SharingStatus.Companion.serializer()`, so that class needs its `Companion` with `serializer()` returning `$serializer.INSTANCE`.

The behaviour of the surrounding code should not move. A malformed "devices" or "online" array still fails the whole status, and a missing key still gives an empty list. In the parser, any Throwable from decoding becomes a failure, so only that event is dropped. Tests should cover each case: a missing array, a malformed array, and a bad event payload that yields null while the other events still parse.